When the server answers a build-life request with 204 No Content, the command-line download does not report it clearly. It should fail with the message "Build life 98 was not found." (for build life 98), so users can tell that the build life is missing.

Only the test file changes here, so this work is about pinning behaviour down. The command-line runner already has tests against a FakeServer, and they check the download output by looking at entry paths. There is no test yet for a server that answers a build-life lookup with an empty 204. The client probably ought to treat an empty body as "build life not found" instead of trying to parse nothing and failing with some unclear parse error. Whether the runner handles this already, or needs a fix somewhere else, still needs a look.

I will add a test that subclasses FakeServer and overrides handle. It sends 204 with a response length of -1, which means no body, and then closes the exchange. The test runs "--url", the server's url, "--build-life", "98", "download". It expects an exception whose message is exactly "Build life 98 was not found.", and it calls fail() if nothing is thrown. The server is stopped in a finally block so it does not leak between tests. This needs imports for HttpExchange and IOException.